When more search results load on the search result screen, every earlier page gets URL-decoded again. Text whose decoded form still holds a percent sequence (say a literal "%41") is then changed a second time, and the work grows with the list. Only the newly added page should be decoded.

After jsonToList, the loop sends every value of every map in searchList through StringUtil.decodeUtf8, from index 0 to the end. decodeUtf8 returns text unchanged when it is null, has no %XX sequence, or cannot be decoded. So already-decoded text that still contains one is decoded again on each "load more". That corrupts earlier rows and costs a full pass per page. I record the start index before jsonToList runs: 0 when isRefresh, otherwise searchList.size(). Then I loop from that index. This assumes jsonToList replaces the list on refresh and appends otherwise, which I still need to confirm.

I prefer this to making decoding idempotent per value, because the text itself cannot show whether it was decoded already. If jsonToList throws, searchList stays as it was and the start index goes unused. searchList.size() is read before the existing null check, so I need to confirm searchList is never null at that point. A test should load two pages, the first holding a value that decodes to text with a "%XX" in it. After the second page loads, the first page's value should be unchanged and the new page's values should be decoded.